The bottom navigation bar on the HLS sensor screens needs recognizable tabs. Each of its four items should show a fitting icon (home, settings, list, account) with its name as the accessibility description, plus a readable text label under it, so users can tell the sections apart at a glance. Screens that open the bar should keep marking their own tab as the selected one.

HlsSensorNavigationBarView builds a Material3 NavigationBar with one NavigationBarItem per entry, coloured via NavigationBarItemDefaults and colorResource. I want each item to get a proper icon and label. Rather than putting a `when` and styling inside the item loop, I'll add two small private composables. NavigationBarItemIcon maps the index to Icons.Default.Home, Settings, List and AccountCircle, falls back to Home for any other index so an extra entry never crashes, sizes the icon to 32.dp, and passes the item string as contentDescription. NavigationBarItemLabel shows the same string at 18.sp. Keeping the order in one place ties index 1 to Settings, which is probably the settings tab, since the settings screen passes 1 as its selection.

The settings screen now calls the bar with selectedIndex instead of selected, so the parameter name here has to match, and every other screen that uses the bar needs a look for the same rename. Compose tests should check that the item at each index shows the expected icon through its content description, that the item at the selected index is reported as selected, and that an index outside 0 to 3 still shows the Home icon.